In a conversation, tapping a voice message starts playback, but the row does not change while the voice loads, plays, or ends. The speaker keeps showing whatever it showed when the row was last bound. Voice rows should show loading, then playing, and go back to idle when the voice stops or finishes, so users can see what is happening.

VoicePlayer is a singleton. It already sets loading and playing flags on each IMVoiceMsgCompanion: loading when a MediaPlayer is created, playing once it is prepared, both cleared on stop. Nothing tells the conversation screen about these changes, so its RecyclerView keeps stale rows until something else rebinds them. I'm giving VoicePlayer a list of Runnable state listeners. It notifies them after it sets loading, after prepare starts playback, and after it clears the current voice. Because a listener may remove itself while being notified, it iterates over a copy. This lets the activity register one listener in onCreate and remove it in onDestroy, so the singleton doesn't hold a destroyed activity.

The listener rebinds everything with notifyDataSetChanged. Tracking which position holds the voice would be more precise, but a full rebind is simpler and the list is small. I post the rebind instead of calling it directly, because binding a row may itself stop a voice. A direct call could then notify and rebind again while a bind is already running. A Robolectric test should feed ShadowMediaPlayer a local file and check the SpeakerView through loading, playing, stop and natural end.